An ad route handed from one dialog owner to another still fires when the origin owner is already gone, and its gating is tied to "ever resumed" and "visible" checks. The route should be taken only when the resuming owner may present and the origin is still alive.

Right now DialogAdRoute.takeOnResume returns the scene when the resuming owner has everResumed and isVisible, the route hasn't expired, the owner differs by identity from the origin, and the destination matches. After that, the pending route is always cleared. Nothing checks whether the origin is still alive, so a route left by a destroyed owner can still match. Also, everResumed and isVisible are two proxies for one question: can this owner present right now? I'll replace both parameters with a single presentable flag that callers compute, and add originAlive, which must be true for a match.

The early return when origin is null and the unconditional clearing stay as they are, so a route is still taken at most once, including when the origin is dead. I need to update every caller for the new signature, and the argument meaning changes, so the call sites need a careful look. The Javadoc should describe the new condition. Tests should cover: no match when originAlive is false, with the route cleared anyway; no match when presentable is false; a match when both are true and nothing else blocks it. They should also confirm that expiry and the identity check still apply.